Scoped bindings in the music player app do not work below the application level. A class marked to live for one activity, fragment, view, view model, retained activity or playback service either fails the Dagger build with a scope mismatch or is not shared inside that component. We want each Android component in the app's Hilt hierarchy to carry its matching lifetime scope. Then a single instance is kept per activity, per view model, per service run and so on. This matters because playback and search state must be shared within those lifetimes, not recreated on every injection.

MusicPlayerApp_HiltComponents declares the app's subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one is a plain @Subcomponent, or a @Subcomponent with its module list, and has a nested Builder. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. So anything annotated @ActivityScoped, @ServiceScoped, @ViewModelScoped and so on has no valid home in this hierarchy. The build then fails, or the intended per-lifetime sharing never happens. Some of the other pieces that change alongside this probably start using these scopes, which is why the gap now matters.

The fix is to put the standard Hilt scope on each subcomponent, matching the component it implements. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for both view components. I use the fully qualified dagger.hilt.android.scopes names so I do not need new imports in this file. The other choice would be to drop the scope from the affected bindings and make them unscoped. But that would quietly give the playback service and the view models a fresh instance on every injection. That breaks shared state, so I am not taking that route. The modules lists, the implemented entry-point interfaces and the Builders all stay as they are.

There are edge cases. Each subcomponent may carry only one scope. Putting the same ViewScoped on ViewC and ViewWithFragmentC is fine because neither is an ancestor of the other. I still need to check that SingletonC carries @Singleton so the parent and child scopes do not clash. I also need to make sure no binding declares a scope whose owning component is not an ancestor of where it is used. For example, a FragmentScoped object must not be injected into MusicPlaybackService. The classes that changed alongside this one need a look to confirm they use these exact scope annotations.

A test should pin down instance identity. Two injections of an ActivityScoped binding within one MainActivity should return the same object. A ServiceScoped dependency of MusicPlaybackService should be shared within one service instance. A ViewModelScoped dependency of SearchViewModel should be shared within one view model but differ between two view models. A plain compile under Hilt's checks also confirms that scope validation passes.